The promotion label timer views hold their lazily built view binding through the cryptic Kotlin type `kotlin.n` and a cast call to `kotlin.g.b`, which is hard to read and depends on unclear internal names. They should use the public Kotlin `Lazy` API so the code is clear and stays maintainable.

In PromotionPspLabelTimerView, `viewBindingHolder` is declared with the unclear type `n` from the kotlin package. It is built by passing a PromotionPspBindingInit into `kotlin.g.b` and casting the result to `n`. Nothing about those names tells a reader that this is a lazy holder, and the cast only hides the fact. The public way to say the same thing is the `kotlin.Lazy` interface together with `kotlin.LazyKt.lazy(...)`. That call already returns a `Lazy`, so the cast goes away and the field type documents itself. The initializer object and the rest of the constructor stay as they are.

Doing this in one class alone would leave mixed styles. So I am making the same swap in PromotionLabelTimerView and in the three holders in ProductTimerTagView, and I still need to check other classes for leftover `kotlin.n` imports. Any callers that read the holder will probably need to use `getValue()` on `Lazy` rather than the old accessor. A test should confirm that the binding is still created on first access and only once.